The pull-to-refresh expandable list only updates its "最近更新" (last updated) label when given a plain list adapter, which an expandable list cannot use. When a real expandable adapter is set, the label is never stamped. It should be stamped whenever the list gets its adapter.

Right now `setAdapter(BaseAdapter)` is an overload, not an override. It writes the current date into `lastUpdatedText` and then forwards to `super.setAdapter`, which resolves to the list-adapter variant. As far as I know, `ExpandableListView` refuses that variant at runtime and wants an expandable adapter instead. So this path is probably unusable. Meanwhile, callers who pass an `ExpandableListAdapter` skip our method entirely and the label stays blank. The existing comment even admits that only calls with static type `BaseAdapter` reach the stamp.

I'll change the parameter to `ExpandableListAdapter` so the method overrides the real entry point. That way every expandable adapter, including `BaseExpandableListAdapter` subclasses, gets stamped. I'll also swap the `BaseAdapter` import. Keeping both overloads would just preserve a broken path. Any caller that passes a `BaseAdapter` will now reach the inherited method, so those call sites still need a look. A test should set an expandable adapter and check that `lastUpdatedText` begins with "最近更新:" and that the adapter is actually attached.